The scanner's detector state still carries names from an edge-glow effect that have nothing to do with what the fields hold. "lastDistance" is really a smoothed brightness reading. "pullDistance" is the mic noise reference. "canPull" means the phone is held steady. The screen code reads these names to pick its status messages, the noise band label and the LUM readout, so each of them reads wrong and is easy to misuse. The type and its fields need names that say what they measure, everywhere they are used, with no change in behaviour.

In the drawing code, state.monitor is typed as EdgeGlowState, and three of its fields are read under misleading names. The LUM readout takes lastDistance, which shows " --%" when it is negative. During SCAN, the shake warning depends on canPull being false. The noise warning and the three-band noise label depend on pullDistance being non-negative and on clarity() being below 0.15, above 0.75 or above 0.3. The comments already have to explain what each field really means, which shows the names themselves no longer do. The worker side has the same problem. canRelease actually limits reference adaptation to the scan and quiet phases, edgeOffsets and absorbVelocity are countdown timers, and baseValue is the mic baseline.

I'm replacing the class with a DetectorState whose fields say what they hold: smoothedBrightness, noiseReference, steady, micBaseline, micHoldOff, cooldowns and referenceAdapts. I could keep the old fields and add well-named accessors, or just add more comments. Either way there would be two vocabularies for the same data, and the comments are already doing that job poorly. A straight rename keeps one meaning per field, and the type stays a plain data holder.

Behaviour must not move. noiseReference and smoothedBrightness keep their -1 sentinel, so the "no reference yet" and " --%" paths still fire for negative values. clarity() still returns 0.6 for a negative reference and fades on a log scale between 0.006 and 0.045. The thresholds here (0.15, 0.75, 0.3) and the message strings stay exactly as they are. steady defaults to true, so the shake message does not appear before the first tick. In this file I update both places where the local `sensors` is declared, plus the comments that name the old fields. ScanController's `monitor` field and its two writes to the hold-off, and the per-frame updates in SignalWorker, need the same rename. Any other readers of the old type probably need a sweep too before it is deleted.

A test should pin down the observable screen logic. During SCAN with steady false, the shake message wins. With steady true, a non-negative reference and clarity below 0.15, the noise message appears; otherwise statusText passes through. A negative brightness prints " --%". While running, the band label changes at clarity 0.75 and 0.3, and shows a dash when the reference is negative. Checking clarity at the sentinel and at both bounds guards against a field being mis-mapped during the rename.